The organisation-tree flattening in the settings presenter uses vague, reused names such as item3, id3 and name3 for both root and child levels, and the inner ones shadow the outer. That makes the nested loop hard to follow. Rename these to say which tree level each value comes from.

Right now the presenter walks the organisation list with withIndex().forEach and appends each root's id and name to listOrg. It then does the same for each child, and for each first-level sub of a child. The root loop variable is item3, with id3 and name3. Inside the children loop, new vals also called id3 and name3 are declared, so they shadow the outer ones. The code works, but a reader cannot tell at a glance which level an id belongs to. I'll use root, rootId and rootName for the outer level and childId and childName for the children. idSub and nameSub already say what they are, so I leave them alone.

This is a pure rename. The order of alternating id and name entries in listOrg stays exactly the same, which matters because the fragment's click handler reads the id at the index just before the selected name. I'm also renaming unclear locals elsewhere in the same feature: ab in the fragment's click handler, and the misnamed command locals in the view state. A check that the emitted list for a sample tree is unchanged would pin this down.